The reviews list starts a network request whenever a page is fetched, and that request keeps running even after the view leaves the window. Its callbacks then touch a detached view and leak it until the request finishes. I want the in-flight page request to stop when the view detaches. If a page was still loading at that moment, the same page should load again once the view is reattached, so the user does not end up with a stuck spinner or a missing page.

Right now `fetchPage` shows the loading view and subscribes to `reviewsInterface.getReviewsWithContentObservable`, working on `Schedulers.io()` and observing on the main thread. The subscription it returns is thrown away, so nothing can cancel it. `onDetachedFromWindow` only unregisters from the bus. A slow request therefore holds a reference to the view through its `Consumer` and later updates a view that is off screen.

I'll keep the returned `Disposable` in a field and dispose of it in `onDetachedFromWindow`, next to the existing bus unregister, which fits the attach/detach pairing the class already has. Disposing alone would leave the adapter waiting on a page that never arrives, and the loading view would stay up. So I'll also record the page index and page size on each fetch. I'll set a flag only when the disposable was still live at detach, meaning a request was actually cut off. `onAttachedToWindow` then checks that flag, clears it, and calls `fetchPage` again with the saved values. A request that had already finished is not refetched, because by then its disposable reports `isDisposed`. I'm choosing to refetch over simply dropping the request, because the paginated adapter probably does not ask for the same page again by itself.

A test should detach the view while a fetch is pending and check that the subscription is disposed. It should then reattach and check that exactly one new request goes out with the same page and size. It should also confirm that detaching after a request has completed does not trigger a refetch on the next attach.